Choosing a photo from the gallery can crash the app. This happens when the content provider returns no cursor, returns an empty result, or has no file-path column for the chosen image. In those cases the pick should simply produce no resized photo, and the app should keep running.

In the activity-result handler, when resultCode is RESULT_OK, the code asks managedQuery for MediaStore.Images.Media.DATA on the selected Uri. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws right away. An empty cursor or a missing column (index -1) makes getString fail. The other branch cannot leave selectedImagePath without a value. After that the handler builds an output file in getExternalCacheDir and starts PhotoResizeTask with the path whether or not it was ever found.

I will set selectedImagePath to null at the start. I will read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. Then I will add selectedImagePath != null to the existing outDir.exists() condition so the resize task never gets a null path. Catching exceptions around the query would also work, but explicit checks state the expected "no path" cases and do not hide other errors. A test should use a gallery provider that returns an empty or null result and assert that no resize output is produced and nothing throws. A normal pick should still produce photo.png.